The offline game centre screen, its game sections and game cards cannot look up their views through the SDK's view-ID registry. The fragment and the card adapter still point at older resource holders that no longer fit. These views need to be resolvable alongside the other screens so that the game centre builds and renders its sections and cards.

ViewIds is the SDK's single registry that maps view names to R.id values, grouped by feature, with the shop tab as the most recent group. The game centre code is moving to it. GameCardAdapter's view holder now looks up iv_game_banner, iv_offline_status, game_name and icon_crown through ViewIds instead of ResourceIds, and OfflineGameFragment imports ViewIds. None of those names exist in ViewIds yet, so those lookups cannot resolve. I'm adding an s30game block that covers the fragment's views (offline parent, section ordering, back button, progress bar and its text, toast text, the lock, battery and data saver icons), the section views (rv_games, tv_games_title, the more-games arrow, the back-press icon) and the card views. I'm following the existing style: public static int fields with a one-line comment that names the consumers.

The layouts come from LayoutIds, which gains fragment_offline_games, view_text_recycler and view_game_card. Every R.id referenced here probably needs to exist in those XML files, so I still need to check each one. The adapter treats nameView as possibly null, so game_name is probably missing from some card layouts. A test should inflate view_game_card and confirm the banner and offline-status views resolve.